The method names on ConsumerFacade2 do not say what the methods do. For example, getUserMobile is what callers use to get a user id, and openNearbyShopSearch is what they use to open a shop detail page. Several others follow the same pattern. Anyone reading a navigator such as MyNavigator has to look up every facade method to learn which screen or value it leads to. The facade methods should carry names that match the work they actually do. All callers, this navigator included, should keep working unchanged under those names, and no behaviour should change.

MyNavigator is a thin layer: each public method forwards straight to ConsumerFacade2.getInstance(). Its own method names are reasonable, such as openShopDetail, getUserId and registerCartListener. The facade names it calls are not. openShopDetail forwards to openNearbyShop. getUserId forwards to getUserMobile. openShopCategory forwards to openNearbyShopSearch. openPageAt forwards to toLoginWithResult, and registerCartListener forwards to a facade method of the same name. The problem is in the facade, whose names drifted away from what they delegate to. The fix belongs there, and every call site has to follow.

I am renaming the facade methods to the names of what they actually do rather than adding aliases. Aliases would keep the misleading names alive, and callers would keep picking them up. The renames follow the pattern already visible elsewhere in the facade, where the new names match the delegate, such as startBmsShopActivity, openQrCapture and openSelectPayment. For this file that gives openMarket, openProtocol, openCart, openShopDetail, startUserInfoForResult, getUserId and requestCartNum. MyNavigator's own public signatures stay the same, so its callers need no edits. The arguments passed through also stay the same, including the three type/shop ids in openShopCategory. The javadoc above openFragmentHome still names bindCartFragment, and that probably needs a look.

Other facade callers have to move in step, because the old names stop existing. These include ShoppingMgr, MessageCenterHelper and FavoriteCommodityNavigator, and probably more. A missed call site fails to compile, which is the main safety net. Still, facade methods that share a signature, like the four-argument openShopDetail used by several helpers, must map to the right new name. Tests should check that each MyNavigator method still reaches the same underlying screen or value as before. getUserId in particular should return the same value it did.